The app still has its own push group value object. The push schedule parser and the other push code should use the PushGroup model from the shared push module (ch.tcs.android.pushmodulebase), so that one type describes push groups everywhere and the app and module stay consistent.

Right now PushScheduleParser builds com.valneZa.viasuisse.vo.PushGroup objects. It calls the no-arg constructor on each group element's start. It then writes the public fields name and schedule directly from the end-text listeners, and the body is stored as given, even when it is an empty string. The module's PushGroup is different in two ways: it probably has no no-arg constructor, and it exposes the values through accessors instead of fields. So the parser should create each object with empty placeholders, new PushGroup("", ""), and fill in the values through setName and setSchedule. The empty defaults keep things as they are when an element is missing, except that a missing value now gives an empty string instead of whatever the old class defaulted to, which still needs a check.

The other users move in step. The events class and the repository-related classes switch their imports to the module type. PushManager reads getName() where it used to read the field. Any other remaining field access on the old class still needs a look. A parser test should confirm that name and schedule survive, including empty bodies.